When the chat service restarts, the end user's chat is not picked up again. I want the last stored chat checked against the backend and resumed if it is still live. If there is none, or it has since finished, been dismissed or been abandoned, the user should start fresh instead of landing in a dead chat.

The service provider already wires up the shared collaborators: provideUjetContext, provideApiManager, provideChooseLanguage, provideUseCaseHandler, and LocalRepository.getInstance with AppConfig.instance. It has no factory yet for the chat request manager or for the new setup use case, which reads localRepository.chat and re-fetches it by id. I am adding provideChatRequestManager, built from the application context plus those collaborators. I am also adding provideChatSetupUseCase, which pairs the LocalRepository with that manager. This way callers get the same wiring everywhere and nobody constructs the pieces by hand. Each call builds a fresh ChatRequestManager rather than caching one. That is probably fine while it holds no state, but it still needs a look.

The chat service probably has to call provideChatSetupUseCase when it starts. Tests should cover four cases. With no stored chat, the use case succeeds with null. A stored chat that comes back Finished, Dismissed or Abandoned also gives null. Any other status gives back the fetched chat. A failed fetch reports an error rather than a null success.